After a polyline annotation is unbound and bound again with the same list of points, the line stays off the map. Rebinding with equal data should show the line again, so that annotations reused by the map (for example after scrolling away and back) do not quietly lose their drawing.

Right now `bind` sets `update` only when `this.data` differs from the incoming list by `Objects.equals`. `unbind` calls `polyline.remove()` but leaves the field pointing at the removed line and leaves `this.data` as it was. So an unbind followed by a bind with an equal list finds the data unchanged, skips the redraw, and nothing is on the map. The equality check is fine as a cheap way to skip redundant redraws. What it misses is whether a line actually exists.

I'm going to set `polyline` to null in `unbind`, which gives a reliable "nothing drawn" state. In `bind` I'll also redraw when `polyline` is null and `data` is non-null. The null check on `data` keeps a null bind after an unbind from trying to draw with no points. I could instead clear `this.data` in `unbind`, but that throws away state the class may rely on elsewhere. I need to check that the redraw path assigns `polyline` again, or the flag will force a redraw on every bind. Tests should cover unbind then rebind with an equal list producing a line, a repeated bind of an equal list while a line is shown not redrawing, and unbind then bind with null not drawing.